The network wiring code types its providers with an unclear name, `e.a.a_2`, and wraps scoped bindings with `dagger.internal.a_2.a`. Neither says what it is, so it is hard to tell what the HTTP client factory, the other network factories and the app component depend on. The wanted outcome is for these factories and the component to be declared in terms of the standard injection provider type and Dagger's double-check wrapper. Behaviour should not change: each dependency is still resolved lazily when requested.

Right now `HttpClientFactory` keeps two fields of type `e.a.a_2<...>`, one for the `Cache` and one for `SharedPreferences`. Its constructor, `create` and `provideOkHttpClient` all take that type. Only `provideOkHttpClient` calls `get()` on them, and it passes the results to `proxyProvideOkHttpClient`. The code reads like ordinary Dagger-generated wiring, but the obscure type name hides that these are `javax.inject.Provider` instances. `DaggerAppComponent` builds this factory from its own `okHttpCache` and `sharedPreferences` fields, so the type has to be the same on both sides.

I'll retype every parameter and field here to `javax.inject.Provider` and leave the bodies alone. I won't add an adapter or a local alias interface, because an alias would keep the indirection I want gone. The same retyping has to happen in `CacheFactory`, `SharedPreferencesFactory` and `RetrofitFactory`, and on the component's fields. In the component, `dagger.internal.a_2.a` becomes `DoubleCheck.provider`, which keeps the memoising behaviour for scoped bindings. Other factories, such as the Gson, Glide and request-options ones, probably need the same treatment and still need a look. Any leftover reference to `e.a.a_2` will fail to compile, so the compiler will find them.

The initialisation order in `initialize` stays as it is. The cache and preferences are set up before the client, and the client before Retrofit. A provider passed in unset still fails only when `get()` is called, as the comment says. A test should build the component and check two things: requesting the `OkHttpClient` twice returns the same instance, and Retrofit gets that same client.